When an in-store order is turned into a BitaCloud request, its order id is a random whole number from 0 to 999, so two orders can easily get the same id. The ids should rarely repeat, so that separate orders are not mixed up.

In toRequest, the order id comes from Math.random() times 1000.0, truncated to an Int. That leaves only a thousand possible values, and the comment next to it already admits that two orders can share one. By the birthday effect, a collision among a few dozen orders is quite likely. The fix that needs the least change is to widen the range by multiplying by Int.MAX_VALUE. Math.random() is below 1.0, so the truncated result stays between 0 and Int.MAX_VALUE - 1 and never overflows or goes negative. The id stays a non-negative Int, so the request field probably keeps its type. Whether BitaCloud accepts values that large still needs a look.

I also update the comment to the new bound. A test should turn the same order into a request 200 times and check that all 200 transactionId values are distinct. With the old range that almost always fails. With the new one a collision is extremely unlikely, though not impossible.